The buddy threads dialog navigator hands its thread and comment bundles to the fragment manager through a method called j0, whose name says nothing. Routing to the tablet search and chats panes should use the clear, standard fragment result call so the flow is readable and maintainable.

Right now the navigator calls fragmentManager.j0 four times, each with a bundle first and a route key second. It sends sessionArgs and then args to "TABLET_IM_SEARCH_FRAGMENT_ROUTE", then the same two bundles to "tablet_chats_fragment_route". The comment says threads go first and comments second. What j0 does is unclear from its name. I will use FragmentManager.setFragmentResult, which takes the key first and the bundle second, so the arguments must be swapped. I will not add a wrapper, because that would only hide the call again. The sequence stays as it is: same bundles, same keys, same order. GroupThreadsDialogNavigator has the identical pattern and gets the same treatment.

One edge case needs a look. setFragmentResult keeps only the latest pending result per key if no listener is started yet. So whether args replaces sessionArgs before delivery depends on listener state, and I should check that the receivers handle this. A test should show that listeners on both route keys get sessionArgs and then args, in order, with the returnable flag set.